On the replace-phone-number screen, the resend-code countdown can misbehave when the user requests a new code while one is still counting, or leaves the screen. A tick from the old timer can still run after it is cancelled and replaced. It then decrements the shared counter or posts a stale value, so the button may skip seconds or show the wrong number. The countdown should always belong to the latest request only. The set-new-phone-number screen needs the same fix so both behave alike.

Right now startVerificationTime resets verificationTime to the maximum and cancels any earlier countdown, which also nulls the timer field. It then creates a new Timer and schedules a TimerTask with a 1 ms first delay and a 1000 ms period. Each tick decrements the plain int field on the Timer thread, cancels itself at zero, and posts the field's current value through EventBusManager. cancleVerificationTime cancels the timer and nulls the field. Nothing orders the Timer thread against the thread that calls start or cancel. Cancelling a Timer does not stop a run() that is already executing, so an old task can decrement the counter right after the new start has reset it. Also, the value posted is read after the decision was made, so it may not be the value that task computed.

I'll make start and cancel synchronized on the activity and run the body of each tick inside a block synchronized on the same monitor. Each task captures the Timer it was scheduled on. If the field no longer points at that Timer, the task cancels itself and returns without touching the counter or posting. The value to post is copied into a local while the lock is held, and the post happens after the lock is released, so EventBus delivery never runs under the lock. I'm still marking verificationTime volatile, probably because code other than the tick, such as the send button's check, reads it without holding the lock.

SetNewPhoneNumberActivity has the same countdown code and gets the same treatment. A test should check that a restart during a countdown gives one clean run down from 59 with no stale events. After cancel, no further ticks should be posted, and the final event should still carry the maximum.